The custom color dialog still gets its view ids and strings from the old `com.app.library.res.values` holders. The rest of the keyboard and theme code is moving to the shared resource classes, and this file is the one left behind. The old holders are going away, so the file will stop compiling or drift from the resources the app actually ships. The dialog should take its seek bars, labels, preview, title and default color from the same resource classes everything else now uses. It should look and behave exactly as before.

`CustomSelectColor` now resolves its resources through three holders. It uses `IdRes` and `StringRes` from `com.app.library.res.values`, and it uses `LayoutRes` from `com.app.res`. `getPrefs` and `showDialog` read `StringRes.pref_sb_color_default` as the fallback color. `showDialog` then inflates `LayoutRes.colordialog` and looks up its views through `IdRes`: the four seek bars, the four text views and `PreviewImageView`. The builder titles the dialog with `StringRes.pref_sb_color_title`. `onProgressChanged` builds each label from one of the four `pref_sb_color_custom_dialog_*` strings plus the progress value.

The problem is only where those constants live. Neighbouring code already uses other holders. `NewThemeActivity` uses `com.app.res.ResourceIds` for ids, and the new font-scan screen uses `com.android.keyboard.resources.StringResources` for strings. Keeping this class on the old package ties the build to holders the project is retiring. It also risks a mismatch between the ids in `colordialog` and the ids the code looks up. I will move the two imports and rename every use. `LayoutRes` stays, since it already comes from `com.app.res`.

For ids there are two candidates. `com.android.keyboard.resources` also has an `IdResources` class, which the scan dialog uses. I'm choosing `com.app.res.ResourceIds` because this file already takes its layout from `com.app.res`. Keeping the layout and its ids in the same package makes it more likely they are generated from the same resource set. For strings, `StringResources` is the holder the new keyboard code uses, so I follow that. I won't add any wrapper or alias over the old names. A straight rename keeps the file readable and leaves nothing pointing at the old package.

I must check that every name I reference exists in the new holders with the right meaning:
- in `ResourceIds`: `AlphaSeekBar`, `RedSeekBar`, `GreenSeekBar`, `BlueSeekBar`, the four `*TextView` ids and `PreviewImageView`;
- in `StringResources`: `pref_sb_color_default`, `pref_sb_color_title` and the four label strings.

`setTitle` receives the constant directly, so it must stay an int resource id rather than a string. The default color is parsed without a guard, so `pref_sb_color_default` must still resolve to a valid color string. Otherwise the dialog fails before it is shown. Whether other classes still import the old `com.app.library.res.values` package needs a look before those holders can be dropped.

Behaviour should not move at all. The stored color is still read once in `getPrefs`. Progress is still set before the listeners are attached, with labels and preview refreshed explicitly. The Reset button and the rest of the dialog flow stay as they are. `onProgressChanged` still ignores seek bars other than the four it built. Only the source of each integer changes, so any difference would come from a wrong mapping, not from logic.

A test should open the dialog on a device or emulator and assert the following:
- every view found in `colordialog` is non-null;
- the title matches the color title string;
- each label reads its localized prefix followed by the bar's progress;
- with no stored color, the bars start at the components of the default color.

Moving one bar should update only its own label. A build that compiles against the new holders alone is the first check that no old reference remains.